When the game is paused and resumed quickly, the old game loop thread can still be running while a new one starts. Two loops then step and draw the same stage at once. Resuming should leave exactly one loop driving the game.

Right now run() loops only while running is true. A resume sets running again and starts a new thread. If the old thread has not yet seen the cleared flag at that point, it also sees running as true and carries on. Both threads then take input, move sprites, draw and spawn together, so the game runs at double speed and shares state in a messy way. The loop's stop condition is the flag alone, so nothing can tell a stale thread from the current one.

I will also compare the thread field with Thread.currentThread() on each pass. Once a resume assigns a newer thread, the old one exits on its next check even though running is true. This seems better than joining the old thread on resume, which could block the caller. After the loop, stage state is still cleared only on game over, victory or exit, so an old thread leaving this way should probably not wipe anything. I still need to confirm that the cleanup path leaves state alone in that case. A test should pause, resume at once, and check that only one loop advances frames.